StepRunner is imported from several different helper packages across the codebase, and each copy has a slightly different API. Step is an interface in some, and the names for starting a run and for the completion and cancel callbacks vary. LottieFragment and its sibling screens should all use the single shared StepRunner in app.lib.base.core.common.helper, so step sequencing behaves the same everywhere and only one copy has to be maintained.

LottieFragment builds a StepRunner with three steps that each suspend via suspendCoroutine, wrap the continuation in StepRunner.StepContinuation, and resume when observeStart, observeCancel or observeEnd reports a Boolean. It already wires runner.onCancel to setPlaying(false) and runner.onComplete to setPlaying(true). Those callback names already match what the shared runner uses, because SceneEnvelopeActivity is moving from finishAction/lastAction to onComplete/onCancel. In the shared class, Step is an abstract class rather than an interface, so each anonymous object needs to call the constructor (StepRunner.Step()). Beyond that, the import path and these supertype calls are the only changes here.

I'm not adding an adapter or keeping the old vendor package alive. Migrating every caller keeps one implementation. Other callers switch from start() to execute(), so the code further down this fragment that launches the runner probably needs the same rename, and I have to check that. I also have to check that StepContinuation still exists with the same constructor and that run() keeps its suspend Boolean signature. A test should confirm that steps run in order, that a false result fires onCancel and stops the run, and that all true results fire onComplete.